The About Us screen's contact details have no test coverage. Nothing checks that the customer-service phone and website are shown with their values, or that long-pressing the WeChat row copies the account name to the clipboard. A regression in either would go unnoticed, so both behaviours need tests.

The existing test for AboutUsActivity only covers the website entry starting WebActivity with the company URL. The contact rows, phone and website text, and the long-press on the WeChat row are untested. I want a separate test rather than stretching the navigation one, so a failure points straight at the contacts or the copy action. The test opens the activity with the existing open helper and collects the visible text with Screens.shown. It then asserts that "客服电话" is followed by "400-000-0000" and "官网" by "www.company.example", each on its own line. Checking label and value together catches a value ending up under the wrong label. Passing the collected text as the assertion message makes a failure readable.

For the copy behaviour, the test calls performLongClick on R.id.ll_wechat. It then reads the ClipboardManager from the application context and expects "悦享通". That needs ClipboardManager and Context imports. Whether the activity writes that exact text still needs checking against its listener.